Two of the rcm test classes, ConfigAndScreensTest and TextsAndOptionsTest, each carry their own copy of the same config plumbing. Each one fetches the shipped solution config, puts an edited config back, and after every test deletes the saved solutions-rcm.json and reloads the config. The copies have already drifted in form, and any new test that edits config has to remember to clean up. Every config-touching test should use one shared way to read and write config, and the shipped config should be restored after each test no matter which class runs it.

ConfigAndScreensTest defines a CONFIG path constant and an ObjectMapper. It has a shippedConfig helper that reads fetchConfig into a Map and a putConfig helper that sends JSON with PUT to a given config call. Its @After method, restoreShippedConfig, deletes solutions-rcm.json from the openpages.config.dir property and calls reloadConfig. TextsAndOptionsTest repeats the same @After with a literal path. Inside controlOptionsAreThoseOfTheConfig it builds its own mapper and does the fetch and the PUT inline. Both classes extend RcmTestSupport, which already owns mvc and the REST prefix.

I'll move CONFIG, the mapper, shippedConfig, putConfig and the @After restore into RcmTestSupport. The constant, mapper and helpers become protected so subclasses can reach them. The base class already sets up the host in its @Before, so restoring in its @After pairs naturally with that. Leaving the restore in each subclass is the obvious alternative, but then it keeps being duplicated and is easy to forget. Running it for every subclass is cheap: deleting a file that doesn't exist is harmless, and the reload just picks up the shipped config again. I need to check that no other subclass declares its own method named restoreShippedConfig, because that would override the base one and only run once. JUnit 4 runs a superclass @After after the subclass's own @After methods.

Once the code moves, both test files drop the imports they no longer use: put, ObjectMapper, File, After and MediaType. ConfigAndScreensTest keeps addEntry, which is local to it. In TextsAndOptionsTest, the inline work in controlOptionsAreThoseOfTheConfig becomes calls to shippedConfig and putConfig. The existing tests should pass unchanged, and a test that edits config must not leak its edits into later tests.